The app.api2 wrapper classes, NoticeboardApi among them, declare their return types with unclear short names such as b_2, and import SessionManager from app.session. The wrappers should expose the standard Retrofit Call type and use the project's current SessionManager package, so that callers and readers see meaningful types.

NoticeboardApi forwards getNewsfeed(id, limit, offset) to remote.fetchNoticeboard and getNewsfeedItem(id, driverId) to remote.fetchNewsfeed. Both return b_2<NewsfeedMain>, imported from si.b_2, and the class imports SessionManager from app.session. The neighbouring wrappers (SupportApi, SettingsApi, ReportApi and the others) use the same b_2 name, and some also use k7.o_2 and uf.f0_2. Those wrappers are moving to retrofit2.Call, JsonObject and okhttp3.RequestBody, and SupportApi now imports session.SessionManager. NoticeboardApi has to match them, or it will not line up with the remote layer and will probably not compile.

Here I only change the imports and the two return types. The forwarding bodies stay as they are, and limit and offset still go out as raw strings. I still need to check that fetchNoticeboard and fetchNewsfeed declare Call<NewsfeedMain>. I also need to find every caller that names b_2 and confirm that session.SessionManager exists. A test should check that each method returns the remote Call unchanged, with its arguments in the same order.